The editor's bottom navigation view is out of step with the tool packages. It imports the crop check from the old tools location and types its listener as an album picker listener instead of a tool-selection listener. It needs to compile against the current tool APIs and keep crop from ever showing as the selected tool.

Right now EditorMainBottomNavigationView imports isCropTool from the tools package and calls it as a plain function on the incoming tool, via value?.let { isCropTool(it) }. Its listener property is typed AlbumPickerListener, which makes no sense for a menu of editor tools. The crop helper now lives in app.work as an extension property, and EditorActivity moves to assigning listener = this@EditorActivity directly instead of calling setListener. So the view has to expose a listener of a type the activity implements, meaning a tool-select listener. EditorActivity's own class header is only partly visible, so I still need to check that it actually implements ToolSelectListener.

I am keeping the crop guard's behaviour as it is. If the value is a crop tool, the setter returns early and both the tool field and menuController.selectedItem keep their previous values. A null value still falls through through orFalse and clears the selection. A test should check three things. Setting crop leaves the previous selection in place. A non-crop tool updates selectedItem. Null clears it.